The ring-log insert in CallStateCoroutine still goes through the static ContextElement.withTransaction helper. Other coroutines now open their transactions through the DAO itself, so this call should do the same, with the same task and the same non-blocking fire-and-return behaviour.

The coroutine rethrows any failure handed in on resume through ErrorMapper.throwOnFailure. It then calls ContextElement.withTransaction on session.tokenDao with a RingLogInsertTask built from session, name, title, enabled and timeout, and returns Unit.INSTANCE. It never awaits the insert. The sibling coroutines, UpdateSessionCoroutine and SendParticipantsCoroutine, are moving from ContextElement.launch to calling transaction(false, …) directly on their store. I want this call site to match that pattern instead of keeping one more path through the static helper. Once it is switched, the ContextElement import here is unused and goes.

I keep tokenDao as the receiver, as the existing comment says, and do not move the insert onto conferenceDao. I still need to check that transaction(false, …) on tokenDao runs the task the way withTransaction did, because the false flag's meaning has to be confirmed. A test should check that RingLogInsertTask runs once, inside a tokenDao transaction, with the same arguments, and that a failed result throws before anything is queued.